The water and custom goal complications don't work yet. The settings screens and the refresh code already refer to them, but nothing gives a watch face real data. The water complication should show today's glasses against the daily goal. The custom goal complication should show the goal's current value within its range, with its title and chosen icon, and fill from the far end when the goal is inverted. Tapping either one should open its activity. Both should support ranged-value and short-text slots. The code that toggles the date services and refreshes complications after a setting changes must still build and behave as before.

When a flag changes, indexLambda first writes it to the settings store, then refreshes the services affected by that index. The write passes a `ComplicationRequest(enabled, null, caseIndex)` object to `repository.dataStore.updateData`. The calendar branch launches `ComponentEnabler` blocks for the Hijri and Jalali date services. Each block takes the context, a class name, a null `complicationConfig` and `enabled` true or false. The services that read the goal values don't exist yet. I'm adding them now, and they work with the wear library's own `ComplicationRequest`. Having the flag-writing helper share that name is confusing, so the write should use a clearly named transform instead.

For the write I'm using `FlagStateLambda(enabled, null, caseIndex)` and casting it to `suspend (ComplicationConfig) -> ComplicationConfig`. That is the function type `updateData` expects, and it is why `ComplicationConfig` needs importing here. The write still suspends until the store returns, so every refresh below is still requested only after the stored value changes.

The date-service toggles move to `ComponentToggler`, called with named `context` and `componentName` arguments and an integer `caseIndex`. I pass 1 where the old code passed `enabled = true` and 0 where it passed false, and I drop the always-null config argument. I still need to check that `ComponentToggler` reads 1 and 0 that way. The launches stay in `viewModelScope`, so they still stop if the view model is cancelled. The service names stay strings, so a renamed class still won't be caught by the compiler. `ComplicationRefreshLambda` follows the same idea: it becomes a real `suspend (CoroutineScope) -> Unit`, so it can go straight into `launch`, and its store write becomes an inline `updateData` using `settingsFactorLambda`.

The two new services read the store with `first()` and build their tap intent from the activity's class name. They return null and log a warning for unsupported complication types. The custom goal service takes the min and max of start and target, because the range may be stored in either order. For an inverted goal it mirrors the current value within that range, and it clamps the value into range. It uses the imported icon bytes when present and falls back to a default drawable.

A Robolectric test should write intake 5 and goal 10 to the store and check that the water ranged value is 5 against a maximum of 10. Other checks are likely: a null result for an unsupported type, and custom-goal results for reversed ranges, inverted goals and out-of-range values.